The "Got it" text button in the dialogs shows the wrong label: it reads "OK" because it pulls the OK string. It should display the got-it text so it matches its purpose and stays distinct from the real OK button.

Today gotItTextButtonContent draws its label in the else branch, which runs only when the skip check fails. It passes r_2.j0(R.string.ok, composer) into TextWidgets.text, so the "Got it" button shows the same text as the OK button. That is the bug: it points at the wrong resource id. The fix is R.string.got_it. Probably that resource already exists, but I still need to check that it is defined in the string resources, including any translations.

I am also dropping the unclear r_2.j0 helper from androidx.activity and calling composition.stringResource. It resolves the string through the composer, just as before. The sibling okTextButtonContent gets the same helper swap but keeps R.string.ok, so the two dialogs stay consistent. Other callers of r_2.j0 probably need the same look. A test should render both buttons and check that the got-it label differs from the OK label, and that the skip path still draws nothing.